In the form class, the null check in lookupInFormEnvironment and the permission-error checks in the event dispatch paths are hard to read. The environment lookup turns "environment is not null" into integer arithmetic and a Boolean.TRUE/FALSE temporary. The permission checks use a ternary that returns false. The behaviour is correct, but the intent is easy to misread and risky to edit. I want these conditions written as plain boolean logic, with the behaviour unchanged.

Right now lookupInFormEnvironment works out non-nullness with `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. It then sets a result object to Boolean.TRUE or Boolean.FALSE from isBound, and finally compares that object against Boolean.FALSE before calling get. Net effect: return get(name) only when the environment exists and the name is bound, otherwise return default$Mnvalue. I can state that directly as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuit evaluation keeps the null case safe, so having no environment still falls back to the default. The comment only needs its last sentence, since the arithmetic it explains goes away.

The two permission-handling branches use `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false`. That is exactly `this == component && IsEqual.apply(...)`, and IsEqual is still only evaluated when the component is the form itself. So only the form's own PermissionNeeded event goes to processException, and everything else becomes PermissionDenied. The same pattern appears in the Main form, so I'll apply the identical rewrite there to keep the two consistent. A test should pin down three cases for the lookup: null environment returns the default, bound name returns its value, unbound name returns the default. For dispatch, it should check that a PermissionException from the form's PermissionNeeded event goes to processException, while one from another component or event raises PermissionDenied.